The Box test's helper for driving Settings lives only in BoxTest, so other tests can't open Settings and tap a preference such as Box sign-in without copying it. Local-file tests now need that flow too, to check the Box root appearing and disappearing as the network changes.

Today BoxTest's private settings(key) does the whole round trip by itself. It clicks the main activity's menu item by the raw number 2131296594, builds SettingsActivity from the started intent, walks the ListView for the preference with the matching key and performs a click on it, idles the looper, feeds the result intent back to main, and calls TestApp.idle(). LocalFilesTest needs the same steps for a network test. Copying the body would give two versions that could drift apart, and it would spread the hard-coded menu id further.

I'll move the body into TestApp as a static settings(Activity main, String key) and use R.id.menu_settings there in place of the raw number. TestApp then needs imports for Activity, Intent, ListView, Preference and Robolectric. BoxTest's private settings(key) stays as a one-line call into it, so its callers don't change. LocalFilesTest gets its own private wrapper. The existing Box tests should pass unchanged. The new LocalFilesTest case should show that after signing in to Box the "Box" entry appears in the list, goes away when the network drops, and comes back when the network returns.